The engage section builder for the job detail screen no longer lines up with the job detail cell models and the engage post entity. Those now use different property names, so the builder fails against them while the screening, entry and map builders already use the new names. Bring the builder in line so the engage section builds again. The output must stay the same: the same cells, in the same order, with the same cell types, the same filtering and the same text. The company information section is a core part of the job detail page and cannot regress.

The builder assembles the engage and company-information part of the job detail list. It adds a header cell of type 3, a company contents cell of type 50, and a type 53 cell that carries the whole engage post list. Then come type 1 rows for establishment and representative person and a type 54 open/close row whose visibility follows isOpenEngageInfo. A second part adds type 1 rows for capital, interested count, sales, profit, enterprise content, business place, group company, business partner and two optional items, plus a type 51 company URL row. After that it adds one type 52 link cell for each engage post that qualifies. Its named arguments to JobDetailCellModel and JobDetailEngageModel still use the old names: itemType, summary, companyUrl, isVisibleArea and engageEntityList. The post fields it reads are description, detail1 and detail2.

The cause is a rename of the models. The neighbouring builders already build JobDetailCellModel with cellType, text1, title and url. The entry model now takes url instead of workUrl, and the step model takes text1 to text10. This builder was never moved over, so its named arguments no longer match. I will apply the same renames here: itemType becomes cellType, summary becomes text1, companyUrl becomes url, isVisibleArea becomes buttonOpenVisible, and engageEntityList becomes engage. On the post entity, the field that was description is now url, and detail1 and detail2 are now title and subtitle. The type 52 cell therefore checks entity.url, puts entity.url into url, and puts joinTexts(entity.title, entity.subtitle) into title.

I am keeping this a pure rename and not restructuring. I considered switching the many positional calls, such as the leading 1, 0, 1 and 1, 0, 52 arguments, to named form. That would widen the change and raise the risk of shifting what those leading parameters mean. Positional arguments are not affected by a rename, so I leave them alone. I also keep the existing order of cells, the null and empty checks, and the rule that sets titleId only when the establishment, capital or sales title is null.

Some edge cases have to behave as before. The hasDescription pre-scan and the loop that follows must use the same field, now url, so that a list where no post has a url adds no link cells at all. A post with an empty url is skipped on its own, and the rest keep their list order. joinTexts should still return null when both title and subtitle are null or empty, which is its job and not something this change touches. The type 53 cell still takes the list as given, including posts without a url.

Some wording will go stale. The comments around the link cells still talk about description and companyUrl, and the local name hasDescription no longer matches the field. The comments in particular need updating so they do not mislead. I also still need to check JobDetailEngageModel and the engage entity to confirm the new property names, and to check whether adapters or data binding layouts still refer to the old names.

A test should pin down the output for a representative input. It should check the cell types and their order, that establishment and representative text lands in text1, and that the type 54 cell has buttonOpenVisible set to VISIBLE or GONE according to the flag. It should also check that the type 52 cells appear only for posts with a non-empty url, carry that url, and carry the joined title and subtitle in engageEntity order. Finally, a list where every post lacks a url should produce no type 52 cells.